The Robolectric tests for the Room database and the shared preferences force a bare android Application, so they do not run under the application the project itself declares. They should use the project's default test application setup, consistent with the rest of the suite.

Today both MyAppDatabaseTest and MyPrefsTest carry @Config(application = Application.class). That pins each class to a plain Application, whatever the manifest or project-level Robolectric configuration declares. The tests take their context from RuntimeEnvironment, so whichever application Robolectric builds is what Room and the preferences code receive. The override makes these two classes a special case. I would rather drop it than swap in the app's own class per test. Repeating an application class on every test class is duplication. Leaving it to the default lets Robolectric resolve the application from the manifest, or from a shared robolectric.properties if one exists, which still needs a look. Once the annotation goes, the Application and Config imports are unused and go too.

The main risk is that the real application's onCreate does work that fails under Robolectric, such as initialising Firebase or other SDKs. I need to confirm it starts cleanly in a JVM test. Any other test classes carrying the same override should get the same treatment. The tests' assertions stay as they are. What they must still pin down is Room round-tripping DataItem pledges and the prefs reads and writes, now running on the default application context.